The spinner field and spin model classes still carry explicit casts that the compiler no longer needs: on the array returned by clone, and on the listener arrays fetched by listener class. They add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Today TCSpinnerField casts model.getFieldIDs().clone() back to int[]. In stateChanged it casts the result of _listeners.getListeners(ChangeListener.class) to ChangeListener[]. Both casts are left over from before generics and covariant clone. Cloning an int[] already yields int[]. Since getListeners is generic in the class it is given, it already returns ChangeListener[], assuming _listeners is an EventListenerList, which the call shape suggests. The fix is just to drop the casts. Nothing at runtime changes. The same clone and the same listener lookup still run, and the notification loop stays as it is.

TCDefaultSpinModel.fireStateChanged and TCDefaultSpinRangeModel's notifier use the same listener-array pattern, so I clean them up too, and I should search the project for other redundant casts of this kind. No new test is needed beyond a clean compile. Existing tests that check listeners receive a ChangeEvent whose source is the field should still pass.